The FCM token refresh request sends the clon value as a hardcoded "9", which duplicates the value in MyConfig.getClon(). The two must be edited together, and if only one changes, tokens get registered under the wrong clon. The request should always send the configured clon.

Right now MyFirebaseInstanceIdService builds the clon part of the updateToken request from the literal "9". A comment beside it, and a matching Javadoc on MyConfig.getClon(), warns that the two must change together. That only holds as long as someone reads the comments. MyConfig.getClon() already returns 9 as an int, so I can build the part from String.valueOf(MyConfig.getClon()) and drop both warning comments, since nothing is duplicated anymore. I also need to add the MyConfig import. The other parts stay as they are: user id, token, "android" and the user/platform/token/clon argument order, which differs from the order the parts are built in.

I could add a string accessor to MyConfig, but converting at the call site keeps getClon() as the single source and touches less. The value sent today stays "9", so behaviour doesn't change now. A test should check that the clon part equals the decimal string of MyConfig.getClon(). Other places that hardcode the clon probably need a look too.